The proposal adapter keeps its element-to-view lookups for FOVs, FOV groups, targets and the whole proposal typed loosely, as plain tree nodes. So nothing stops the wrong kind of view from going into the wrong lookup, and every caller has to trust what it gets back. I want each lookup typed by the kind of view it really holds, so a mismatch fails to compile rather than going wrong at run time. I also want the large-context warning reusable on its own by subclasses. And the fixed-target commit helper should have a name that says it is for fixed targets only.

Today `ProposalAdapter` declares `fFovMap`, `fFovGroupMap`, `fTargetMap` and `fProposalMap` all as `OneToOneMap<TinaDocumentElement, TreeNode>`. Yet the subclasses only ever put FOV models into the FOV and target maps, group models into the group map, and the all-FOV model into the proposal map. Typing them all by the common supertype hides that. I will declare the FOV and target maps with `FovModel` values, the group map with `FovGroupModel` and the proposal map with `AllFovModel`. The key side stays `TinaDocumentElement`, because the keys are different document types: exposure copies, visits, fixed targets.

The one place in the base class that suffers is `resetContextFlags(TreeNode)`. It looks the node up in the target, group, FOV and proposal maps in that order and takes the first hit. Once the values are typed, `getKeyForValue` no longer accepts a bare `TreeNode`. I could widen the parameter back to a raw lookup, but that would throw away the point of typing the maps. Instead I guard each lookup with an `instanceof` check on the matching model type and cast. The search order stays as it is. A node that is none of those types now yields a null associate without a lookup, and that reaches the same "not found" path as before.

The large-context warning currently lives inline in the else branch after the context set is rebuilt from a selection. It fires only when all four conditions in its comment hold. When the user picks the option to keep the previous set, it sets `fToolOptions` to unfreeze on activate and to freeze the context. I will move that whole block into its own protected method that takes the old context set, and have the else branch call it. The existing comment on its conditions stays. This way a subclass that rebuilds the context set another way can raise the same prompt without copying the threshold logic. Care is needed with the braces, because the block sat one level deeper than the method body. I am also renaming `commitTarget` to `commitFixedTarget`, since it only handles a `FixedTarget`. Every subclass caller of the old name probably needs updating, and that still needs a look.

The subclasses are where most of the fallout lands. The key type is now `TinaDocumentElement`, so assignments like `JwstVisit exp = fFovMap.getKeyForValue(fov)` or `AladinExposureCopy ... = fFovMap.getKeyForValue(...)` need explicit casts. Where the target map is read into a `FixedTarget`, I have to think about whether the key is always a fixed target. In the JWST adapter I will cast. In the HST adapter I will use a pattern-matching `instanceof` that yields null for any other key type. That means a non-fixed-target key falls through to the "treat as exposure FOV" branch rather than throwing a ClassCastException.

Tests should pin down the following. First, `resetContextFlags` still finds the associate for each kind of model and still prefers the target map over the FOV map when a FOV model is in both. Second, an unmapped node changes no flags. Third, the large-context prompt still fires only when all four of its conditions hold, and choosing the previous set still freezes the context. Fourth, commit on a target FOV still reaches the renamed fixed-target commit.